On the background music screen, a track that has already been downloaded shows a play button and a menu, but nothing lets the user pick it as the music that plays behind the Bible reader. Pressing play on a downloaded row also loads the track's server URL instead of the file saved on the device. What I want is for each downloaded row to have a selector that makes that track the background music, and for play to use the local file. Once the switch is turned on, the chosen track should then play in the reader.

Today the downloaded-music rows in Background_music give only play and menu actions. In both play branches, the one after a pause and the one that switches to a new track, the code builds the media item from Uri.parse(downloadedMusic[index].music_url). That points at the server copy, so a "downloaded" track is really streamed, and the saved file is never used. There is also no way to pick a downloaded track as the reader's background music. The downloadedMusicItemCard marker exists for this purpose, but these rows don't use it.

I'll put an IconButton at the start of each downloaded row, wrapping downloadedMusicItemCard, and mark it selected when currentclcikedUrl.value equals the row's local_path. Its onClick comes from SelectDownloadedMusic, which needs the item, currentclcikedUrl, mainActivity, the timer job, undopop and the selectedBMDetails state. That requires two state changes. selectedBMDetails is currently a delegated var, so I'll keep its MutableState as selectedBMDetailsState and delegate from it, which lets the handler write it. timerJob is a plain local var, so the handler could only get a copy. I'll make it a Ref.ObjectRef<Job?> so that the handler and the CustomeBottomSheet callback share one slot, and that callback will assign timerJob.element. A remembered state would also work, but a Job is not UI state and doesn't need to trigger recomposition. For playback, both branches will use Uri.fromFile(File(getExternalFilesDir(DIRECTORY_MUSIC), local_path)). The marker card also needs an explicit size, because an empty Card inside an IconButton would otherwise collapse.

The test should cover the whole flow. Clicking play on the downloaded row should leave the temp player's current item equal to Uri.fromFile of the saved file. Clicking the choose button should store "1_Piano doux.mp3" under bm_music. Turning on the top-right switch should then make the reader play it. Because the downloaded rows are listed first, the test needs a way to pick out the buttons on that first row. Teardown should release BM_exoPlayer as well as the temp player.